The Kotlin compiler flags redundant casts in MyDynamicView: `toString()` results are cast again to String. Similar no-op casts show up in several other classes. These warnings should be cleaned up so the build output is quieter and real problems stand out. Behaviour must stay the same.

In MyDynamicView, the topics check compares the empty string with `itemview["topics"].toString() as String`. The image block builds `id` the same way, from `itemview["id"].toString() as String`. In Kotlin, `toString()` on a nullable `Any?` already returns a non-null String. A null value gives the text "null" rather than throwing. So the cast checks nothing, and the compiler reports it as redundant. Removing the casts leaves the same values in the same places: the topics visibility condition and the `id` handed to ImageAdapter.

I'm keeping the edit narrow. The unchecked cast of `itemview["topics"]` to `MutableList<Map<String, Any>>` does real work, so it stays. The same cleanup runs in other classes: smart-cast checks in NaviMainActivity and FindListAdapter, ChatUser casts in ChatActivity and ChatMessageManager, and the now-unused import. No new test is needed. An existing render of a dynamic item with topics, and one without, should still show or hide the topic line exactly as before.